A supervision item's stop request should go through the supervise module's own approval flow, the one its design declares under the key kmSuperviseTermination. The flow should behave as it does for the institution module's abolish requests. A user drafts the request on the stop screen and submits it, and it then waits at the review node with status 20. The administrator passes it from the process panel, and it ends with status 30. The workflow REST listing should report the stop model too. Nothing checks any of this end to end today, so a broken wiring would go unnoticed.

The supervise jobs test class already starts a server, writes rows straight through the dataSource connection, and drives pages through its go helper. It checks that a job ends with status "30". None of its tests touch the stop request or its workflow. I want a test that follows a stop request from the add screen to the end of its flow, the way a user does it.

I'm driving it through the screens, not calling the service directly, because the part most likely to break is the wiring. The add page has to render the workflow's hidden fields: sysWfBusinessForm.fdProcessId and sysWfBusinessForm.fdParameterJson. Save has to hand them to the engine. A service-level call would skip both. To read those values back I'll add a small static field helper that pulls the value attribute of a named input with a regex, quoting the name with Pattern.quote. The parameter JSON comes back HTML-escaped, so I replace &quot; before posting it. One edge case: if the input is missing, the regex doesn't match and the helper returns the whole page. The save assertion on OK should catch that.

Setup comes before the request. I register the default template for KmSuperviseMainStop under KmSuperviseTemplet with LbpmDefaultTemplate.of and the key "kmSuperviseTermination". I then publish Event_ClusterReady with ClusterBehindLicence.start(), so whatever listens for cluster readiness runs as it would in a live node; probably this loads the flow definitions or the queue workers. Then I insert a templet and a main row by JDBC. The main row has doc_status '30', fd_status '20' and the templet id, so the stop screen has a running item to stop.

Submission is asynchronous, so the test must not assume the process exists right after save returns. I poll the lbpmProcessService bean through ILbpmProcessOperationService.getCurrentNodesInfo. I wait at most 200 times with 100 ms sleeps, until the first current node is N3 and has a workitem. At that point the view should show docStatus 20. I build the pass request as a net.sf.json JSONObject: taskId from the workitem, processId, activityType reviewWorkitem, operationType handler_pass, and a param carrying an auditNote. I post it to the process panel's updateByPanel with the stop model's name. The end is asynchronous too, so I poll the view page the same way until it shows docStatus 30, then assert on it with the page as the message.

This needs imports for the two supervise models, Event_ClusterReady, LbpmDefaultTemplate, ILbpmProcessOperationService, and JSONArray and JSONObject. Registering this flow also changes what the lbpm extension's getModelInfo REST answer reports. The existing SysLbpmExtJobsTest expectation must now list km_supervise_main_stop with its modelName and doc_subject next to the institution abolish entry, and its comment should name both modules. I still need to check that the order in that JSON is stable and is the order the test expects.

The test should pin down four things. The add screen yields a process id and parameter JSON that save accepts. The queued submit reaches N3 with a task for the administrator. While it waits there the document reads 20. Passing that task ends the document at 30. The run-specific subject and description keep the test's rows apart from anything else in the database.